Helper extensions in the qualabex package and QualabexCheckpointUpdater need to read or write the last training start date, the last training queue type and the abuser flag. Those preference keys are private to the repository's companion, so this code cannot reach them and does not compile.

Today the companion of QualabexRepositoryImpl declares lastStartTrainingDateKey, dreamboothLastTrainingQueueTypeKey and isUserAbuserKey as private. The extension helpers getLastTrainingStartDatetime and getTrainingQueueType use two of these keys without importing them from the companion. QualabexCheckpointUpdater calls savePreference with QualabexRepositoryImpl.DreamboothLastTrainingQueueTypeKey, a capitalised name that does not match the declared key. I will make the three keys internal so module code can see them without exposing them publicly. This follows the internal visibility of the repository class itself. I will also mark the updater internal, because it is a public class whose constructor takes the internal repository type, which Kotlin rejects.

The remaining keys, such as savedDreamboothImagesAmountKey and the generated-tags keys, stay private because nothing outside the class needs them. The helpers also call reminiPreferenceDataStore in place of preferenceDataStore, so I need to check that the repository actually exposes that property. A test should confirm the queue type round-trips: a stored priority maps back to the same QueueType, while a missing or unknown code falls back to HIGH_PRIORITY. It should also confirm the start date reads as null when nothing has been stored.